The nickname edit screen no longer builds against the current shared activity base class and utilities. It still uses the old toast helper package and the old view-setup hook name. It needs to compile and behave as before, consistent with the other profile-edit screens.

Mb_EditNickNameActivity extends BaseAppCompatActivity and overrides initViews, where it reads EXTRA_NAME from the intent, sets a transparent status bar and sets the left nav title. It imports ToastUtils from the tools package. The base class and the helpers have been consolidated. Sibling activities are being moved to an initView(Bundle) hook and to ToastUtils in the util package. Once the old names are gone, this screen's @Override fails to compile and its import breaks. If the old method were somehow left without an override, the setup might silently never run.

The fix is a rename plus an import change, made the same way as in the birthday screen, whose rename matches the sign and address screens. The method body stays as it is. I don't want a local shim or an alias because that would spread two naming schemes. A quick check should confirm that the screen still shows the passed-in nickname and still returns it under EXTRA_NAME with result code 2. Any remaining callers of tools.ToastUtils elsewhere still need a look.